The adapter behind the E-IPO offerings list has the name EipoListAdapter2. The "2" says nothing about its job, and it sits beside EipoListAdapter, which serves the applications list. Give it a name that says it lists offerings, so readers can tell the two adapters apart.

EipoMainFragment keeps two adapters. appAdapter is an EipoListAdapter. subAdapter is an EipoListAdapter2, built once with the fragment, subList and subListView, then handed new items through setItems on later refreshes. Going by its own doc comment, the second class shows offerings with subscribe, viewing and PDF downloads. That matches the fragment's subscription list, but the numeric suffix hides it. I'll rename the class to EipoOfferingAdapter and move it to a file of that name. Behaviour stays the same: same base class, same constructor signature, same setItems use.

The rename touches more than the class. In this fragment I need to change the field type and the constructor call. The apply screen's doc comment names the adapter as the source of the subscribe button and needs updating too. I still have to search the project for any other references, layouts or comments. No test checks behaviour here. Compiling is the check, plus a quick look that the offerings list still fills and refreshes.